Several RecyclerView adapters (the video grid, the avatar strip and the member-management list) name their per-row user model variable `TRTCParams`. Java locals and parameters are normally lowerCamelCase, so this reads like a type name. In the member list it also sits next to a separate `trtcParams` that differs only by letter case, which makes the bind logic easy to misread. Rename the user-model variable to something clear and conventional across these adapters, including the click-listener parameter and its Javadoc. Behaviour must not change, because this is purely a readability clean-up.

Today each adapter pulls a `TRTCUserParams` out of its list in the bind method and holds it in a local called `TRTCParams`. The video adapter then uses it to decide whether the blue speaking border shows. That depends on audio being available and volume above 10 or vad equal to 1, and the avatar transformation uses a threshold of 20 instead. It also uses it for the early return on partial binds, for the click callback, for the username and mute icon, and to start the local preview or the remote view. The same name appears in `notifyDataSetChangedAll`, where it clears the blue-border flag on every entry, and as the parameter name of `OnItemClickListener.onItemClick`.

The problem is only naming. An upper-case-initial identifier looks like a class at every use site, so `TRTCParams.volume` or `TRTCParams.userId` reads like a static field access. In the member-management adapter it is worse. Inside the anchor branch there is already a `trtcParams` variable used in an `instanceof AnchorTRTCUserParams` check, so two different objects are told apart only by capitalisation. A reader could easily confuse the row's user with the local user's params there.

I'll rename the row variable to `userParams`. It follows from the type `TRTCUserParams`, it says the object describes a user, and it cannot collide with the existing `trtcParams`. Lower-casing to `trtcParams` would be the obvious alternative. But in the member-management adapter that would shadow or clash with the variable that is already there, so it is ruled out. A bare `params` is too vague in code that also deals with layout params, since the video adapter has a `layoutParams` local.

I need to apply this consistently. In the video adapter that means the loop in `notifyDataSetChangedAll`, the whole bind method, and the interface parameter. In the avatar adapter it means `refreshItem`, its Javadoc `@param` line, and its bind. In the member-management adapter it means every use in bind, including the anchor comparisons against `mAnchorId` and `currentMuteConfirmUserId`. Changing a parameter name on `onItemClick` does not change the method signature, so implementers of the listener need no edits. The lambda in `setOnClickListener` captures the renamed local. It is still assigned exactly once, so it stays effectively final and the capture still compiles.

The edge cases are about not changing logic by accident. The null checks, the `payloads.isEmpty()` early return, the `i == 0` local-preview branch and the `notifyItem` choice between `startLocalPreview` and `updateLocalView` must all keep exactly their current conditions. The same goes for the volume thresholds, which stay different between the border (10) and the avatar glow (20). In the member list, the padding assignment is deliberately not additive and the anchor row's background is left alone. Those comments stay true only if I touch nothing but the identifier. Any other adapters or classes that use the same naming probably deserve a look too, but I'll keep the scope to these three.

For verification, the project must compile cleanly, which catches any missed reference. Existing behaviour checks should pass unchanged. A partial refresh of a user already showing video with a blue border still returns early. Muted users still get the selected mute icon. The anchor row still shows its tag and keeps its background. Clicking a tile still passes the same user object to the listener.